When the red-packet form is closed without sending, the chat room still tries to send a red-packet message, and if no result data comes back the app crashes. Backing out of the form should send nothing and leave the room as it was.

In RedEnvelopeAction's onActivityResult, request code 7 reads the "id" and "liuyan" extras straight from the returned Intent. It then builds a RedEnvelopeAttachment to send. It never looks at resultCode. So any result for code 7, including a cancelled or closed form, goes on to send a message. When the form is dismissed with no result, data is null and getStringExtra throws.

The fix is to leave the case early unless resultCode is Activity.RESULT_OK. A closed form probably comes back as RESULT_CANCELED with no data, so this one check covers both the cancel and the null-data crash. It also matches how the image action checks RESULT_OK. I'll update the comment to say that a closed form sends nothing. A test should open the red-packet form and close it without sending. It should then check that no new row shows up in the room and nothing crashes. A normal send should still post the packet.